The AI feature database implementation is written against a separate set of database abstractions: its own open-helper, configuration, database and migration types. It does not use the AndroidX Room and SupportSQLite types that the rest of the Room machinery expects. Because of this, FeatureAiDatabase_Impl cannot be handed to RoomOpenHelper, its delegate and migrations cleanly, and clearAllTables depends on a cast to a specific helper class. I want this database class to speak the standard AndroidX Room and SupportSQLite API end to end, matching the app's other Room database, so the AI tables open, migrate and clear the same way the others do.

Right now FeatureAiDatabase_Impl imports SchemaMigration, OpenHelper, OpenHelperConfiguration, SqlDatabase, FrameworkDatabase and FrameworkOpenHelper. createOpenHelper returns an OpenHelper and builds an OpenHelperConfiguration from the context, name and RoomOpenHelper callback. setDatabase stores a FrameworkDatabase into mDatabase. clearAllTables casts getOpenHelper() to FrameworkOpenHelper to get a SqlDatabase, then calls execSql. getAutoMigrations wraps SchemaAutoMigration(4) in a SchemaMigration array. Meanwhile the schema delegate and the auto migration that this class relies on work in terms of RoomOpenHelper.Delegate, Migration and SupportSQLiteDatabase. DatabaseOpenDelegate.onOpen passes a SupportSQLiteDatabase into setDatabase. So the signatures here no longer line up with what calls into them.

The fix is to move every type in the file onto the AndroidX ones. setDatabase takes a SupportSQLiteDatabase. createOpenHelper returns a SupportSQLiteOpenHelper and builds a SupportSQLiteOpenHelper.Configuration with the same five arguments as before: context, config.name, the callback and two false flags. That keeps open behaviour unchanged, and config.sqliteOpenHelperFactory.create still receives it. The migration array becomes Migration[], since SchemaAutoMigration now extends androidx Migration. I could keep the old wrapper types and add adapters around them, but that just preserves a parallel abstraction the other database has already dropped. The other database's implementation is being converted the same way, so consistency argues for a straight swap.

clearAllTables is the one place where behaviour could shift. I drop the FrameworkOpenHelper cast. getOpenHelper() already yields a SupportSQLiteOpenHelper, so the cast is unnecessary and would fail if the factory produced any other helper. execSql becomes execSQL. The structure stays as it is: assertNotMainThread first, then both DELETE statements inside one beginTransaction/setTransactionSuccessful/endTransaction block. In the finally block it still runs the wal_checkpoint(FULL) query and closes its cursor, and it runs VACUUM only when the database is not in a transaction. query and inTransaction exist on SupportSQLiteDatabase, so those calls carry over unchanged.

The identity hashes passed to RoomOpenHelper and the DatabaseOpenDelegate(this, 2, 3) construction stay as they are. The schema itself is not changing, so the stored hash must still match. I also keep the unused-import cleanup tidy; the Framework imports go away entirely. Other callers that go through FrameworkDatabase or SqlDatabase probably need the same migration. That includes any code that casts the open helper and whatever consumes getCallbacks, so I need to look at those before building.

A test should open the database through Room with the standard factory and confirm it creates both tables. It should also confirm that a version-2 database migrates to 3 and gains mind_map_data on record_info. After inserting rows into both tables, clearAllTables called off the main thread must leave both empty, and the same call on the main thread must still throw.